Finding the artifacts that include a JavaEE facet's resources, and the path of those resources inside an artifact, should build the facet's pointer id from the facet's module name, type id and facet name. All code that compares facet pointer ids, including the new project conversion code, then builds them the same way.

Two `JavaeeFacetResourcesPackagingElement` processors in `JavaeeArtifactUtilImpl` match elements to a facet by pointer id rather than by identity, so the match survives a facet reload. The first collects artifacts and stops each walk at the first hit. The second records the path string. Both compare `element.getFacetPointer().getId()` with `FacetPointersManager.constructId(facet)`. The new conversion code works from module settings and XML, not live facets, so it probably has to build ids from string parts. I want every caller to form the id from the same explicit pieces.

I will call the three-argument `constructId` in both places, passing `facet.getModule().getName()`, `facet.getTypeId().toString()` and `facet.getName()`. The comparison and the early return stay as they are. I still need to check that these parts give exactly the same id the pointers already store, including how the type id turns into a string. A test should show that an artifact holding a facet's resources is found, is listed only once, and reports the right path.